The login action helpers that take a UserViewModel call it `mv`, a short name that is unclear and easy to misread. This covers the token fetch, SMS send and verify, and the error handlers. They should all use one readable parameter name for the view model, so the login flow is easier to follow and maintain. Behaviour must not change.

FetchTokenAction takes the UserViewModel as `mv`. It uses that name to call `repo.loginFeed`. On failure it posts the toast, fills `errorHash["result"]` and calls `reportError`. After either branch it calls `handleResult`. VerifySmsCodeAction, SendSmsCodeAction, SmsSendErrorHandler and ShowErrorHandler use the same `mv` naming. I am renaming it to `model` in every one of them, so the set reads the same way throughout. A rename limited to this file would leave the helpers inconsistent.

This is purely a rename. Control flow, the `!!` on `response.data`, and the ordering of `handleResult` stay exactly as they are. Call sites probably pass the view model positionally. Any caller that uses the named argument `mv =` would stop compiling, though, so I still need to search for those callers. No new test is needed beyond the project building and the existing login-flow tests passing unchanged. Those tests should confirm that success, toast and error reporting still behave the same.